Several image paths in the Android paint context render wrong, and accessibility nodes are not deduplicated. A gray image (format 2, one byte per pixel) is rejected or mis-sized because its pixel count comes out as a quarter of the real value. An image that was a drawing target and is then reloaded, whether by loadBitmap or by an async drawable load, keeps receiving drawing on the old bitmap. drawBitmapToDest ignores the right and bottom of the source rectangle and always takes the full image size from left/top. AccessibilityTraits that differ only in bounds should act as one key in hashed collections.

Today, in the gray case of the bitmap loader, the pixel count is computed as source.length shifted right by two. That is the right count for four-byte pixels, but this format stores one gray byte per pixel and copies it into all four channels. So a 2 by 2 gray image with four bytes reports one pixel, and the checkPixelCount call disagrees with width times height. The count should be source.length. That is the whole fix, because the replication loop already reads one byte per pixel.

The reload problem comes from bitmapCanvases. Its own comment says an entry must be removed whenever that id's bitmap is replaced, but nothing removes it. Both branches of the loader put a new BitmapDrawable into drawables and leave the cached canvas in place, and that canvas still wraps the old bitmap. The next drawing aimed at that id goes into a bitmap nobody reads. I could rebuild the canvas on every draw, or check whether the cached canvas still matches the drawable's bitmap. Dropping the entry at the points where a bitmap is replaced is simpler and is what the comment asks for. That covers both put sites in the loader and the put in DrawableLoadCoroutine. The coroutine is a separate class, so bitmapCanvases has to become public like drawables. In the coroutine, the removal must come right after the put and before the font-loader check, because that check can throw after the drawable is already stored.

drawBitmapToDest takes right and bottom but builds the source rectangle as left plus the bitmap's width and top plus its height, which is what its comment says. Any caller drawing a sub-region gets a rectangle the size of the whole image, which runs past the image whenever left or top is above zero. The source rectangle should be (left, top, right, bottom), each truncated toward zero like left and top already are, and the comment should say so.

For AccessibilityTraits, hashCode mixes in bounds.hashCode(). Two traits that equals probably treats as the same, apart from position, then land in different buckets, so a HashSet keeps both. I'll take bounds out of hashCode. I still need to confirm that equals really ignores bounds, because the hash/equals contract only holds if it does.

The tests should pin down each case. A 2 by 2 gray image whose last byte is 0xFF reads back opaque white at (1,1). Image 2 is loaded, made a drawing target, reloaded, and targeted again, and a green rect then shows up in the new bitmap. The test makes it the target through setTextAlign with the id, a name whose link to targeting is unclear. A 4 by 1 image, red red blue blue, drawn with source x 2 to 4 into a 4 by 4 destination gives blue at (3,2). Two traits that differ only in bounds leave a HashSet of size one.